The 360-degree player configuration built in PanoPlayerUrl produces malformed XML. In the PanoPlayer_360 template, two attributes run straight into the previous attribute's closing quote with no whitespace between them. This happens with initmode/enablevr in the settings element and with title/thumburl in the scene element. A strict XML parser can reject the document, or a lenient one can misread those attributes, so the 360 fixed view may fail to load or ignore settings. The template should produce well-formed XML that the player reads reliably, with no other change to its behaviour.

PanoPlayer_360 is a format string that is probably filled later with a preview URL, an image type and an image URL. It is assembled by concatenating several literals. In the settings element, initmode="default" is followed directly by enablevr="false" with no space. In the scene element, the literal for title="" ends with a closing quote, and the next literal begins with thumburl="" with no leading space. XML requires whitespace between attributes, so the result is not well formed. The other templates, including PanoPlayer_360Wangle just below, already put a space before enablevr and padding before thumburl. That is why only this one is broken.

The fix is to add one space before enablevr and one before thumburl. I could restructure the concatenation into a single literal or build the XML with a DOM writer. That would touch more than needed and risks changing the output the player currently expects. Adding the missing whitespace keeps every attribute value, and the %s placeholder order, exactly as before, so callers that format the string are unaffected. The comment above the template says the view looks at yaw -90 and is limited to -170..-10 horizontally and -50..50 vertically, and the view element uses fisheye. None of that changes.

Whether the consuming code tolerated the old form is worth a look. It may have silently dropped enablevr or thumburl, and fixing it could slightly change runtime behaviour, for example enablevr now being honoured as false. A test should format PanoPlayer_360 with sample values, parse the result with a strict XML parser, and assert that the settings element has initmode and enablevr. It should also assert that the scene element has title and thumburl as distinct attributes.